The list screens each hard-code their page size as a literal 10, and other magic numbers are scattered around the app. Paging size should come from one shared place, so every paged list stays consistent and can be tuned in one spot without hunting through each fragment.

Right now NewsFragment declares pageSize as the literal 10 next to page starting at 1. TerminalFragment, BicycleTerminalFragment and CarChargeFragment do the same. If the backend limit or the UX ever changes, each copy has to be found and edited, and one is easy to miss, so lists would page differently. I'm moving the value into the shared Constants class in the utils package and having NewsFragment import it and set pageSize from Constants.PAGE_SIZE. The other fragments get the same treatment, and the leftover literals elsewhere (the event status in MineFragment, the colour, SDK level and span flags) get named equivalents in the same pass.

I'm keeping pageSize as an instance field rather than inlining the constant at every use. That way the request and isLoading logic that reads pageSize stays untouched. The constant has to keep the value 10, or the server-side paging (offset/limit) would change behind our backs. A test should check that the page-size value sent with the request is still 10 and that loading the next page still works.